The wallet's transfer-record list and bill list are two nearly identical paging screens: same layout, the same pull-to-refresh and load-more handling, the same page counter, the same error handling and the same three-field row. Only the service call, the response's row list and how a row's text is filled differ. Any fix to paging or loading has to be made twice and can drift between the two. I want the shared list behaviour written once. Each screen should keep only what is its own, and what users see and how paging works should not change.

TransFragment and BillFragment each extend BaseFragment and carry their own copy of the same machinery. Each has injected DataManager and MyService fields, a RecyclerView and SmartRefreshLayout pulled out of fragment_wallet_record, and a type read from the "type" argument that defaults to 0. Each keeps a page counter starting at 1 and an ArrayList of rows. On refresh it resets the page to 1, and on load-more it just calls initData again. initData builds a PageRequest from the token, page and type, subscribes on io and observes on the main thread. On success it clears the list when the page is 1, appends, increments the page and notifies the adapter. Failure and error both finish the refresh and load-more spinners. The inner adapter inflates item_bill and fills tv_name, tv_time and tv_amount. For transfers the only specific parts are the myService.transfer_record call, getData() on the response, and the row text: msg plus a space plus mobile, then add_time, then number.

I plan to pull all of that into one abstract base in the same package, generic over the response type R and the row type T. I'll bound R by HttpResponse, because BaseConsumer presumably needs that. The subclass supplies four things. page(PageRequest) returns the Observable. rows(R) extracts the list. bind(row, name, time, amount) fills the three TextViews. inject() does the field injection. I choose hooks over passing lambdas or a strategy object because the fragments are created by the system and must stay real subclasses with a no-arg constructor. newInstance then collapses to a static withType helper that puts the "type" argument into a Bundle and returns the same fragment, typed to the concrete class.

inject() has to stay abstract. The Dagger graph exposes inject methods per concrete class, so MainApplication.getInjectGraph().inject(this) must be called with a TransFragment or BillFragment static type. A call from the base would not resolve to those. The @Inject fields can move to the base, since injecting a subclass also fills supertype fields. The graph's existing inject(TransFragment) and inject(BillFragment) methods should keep working as they are, but that still needs a look. The call order in onCreateView matters: inject() must run before initData so that myService and dataManager are set, just as today.

Naming the generic parameter R shadows the generated R class inside the base. So the layout and ids there must be referenced fully qualified through com.galdelio.ckb.R. The subclasses no longer touch R at all, so their R, RecyclerView, Bundle and Rx scheduler imports go away. They keep only TextView, MainApplication, the response and PageRequest beans, Observable and List. The hook methods are package-private, which is fine because everything lives in the wealth package.

The edge cases should behave exactly as before. A missing arguments Bundle still means type 0. The first successful page replaces the list and later pages append. A failed call neither advances the page nor clears data, and it still stops both spinners. The null check on refreshLayout in finishLoad should carry over, since a response can arrive after the view is gone. BillFragment gets the same treatment in the same change. Its row reads title, time and signed amount.

A test should pin down a few things. newInstance(type) must round-trip the type into the PageRequest. A refresh must send page 1 and replace the rows. Load-more must send the next page and append. An error must leave the page unchanged. For TransFragment, bind must produce "msg mobile", add_time and number in the three fields, byte-for-byte what the old adapter showed.